On the sign-up profile screen, picking a birthday before 1970 (for example, someone aged 80) leaves the confirm button disabled, even when a name and a gender are set. Older users cannot finish signing up. Any chosen birthday should count as set.

In FillInfoViewModel, updateConfirmEnabled turns confirmEnabled on only when the name is not blank, genderCode is not empty and birthTime > 0L. birthTime is a millisecond time, so any birthday before 1970 is negative and fails that check. The screen then refuses a valid choice. I treat 0L as the "not yet chosen" marker and test birthTime != 0L. That keeps the unset case disabled and lets negative times through. The one date that still looks unset is exactly midnight on 1 January 1970 (epoch zero). That seems an acceptable corner for a date picker, and I leave it as is. I also note in the class comment that a pre-1970 birthday is a negative time, so nobody brings back the > 0 check.

The test should drive the real screen. First, confirm with no name and check that nothing is sent. Then set a name and a gender, pick an avatar, and drag the year wheel to its first item, which gives about 80 years old. Confirm again, and check that the backend stores the name, gender "0" and a birthday 80 years back.